The RecyclerView adapters, MovieGridAdapter among them, carry noisy boilerplate that makes them harder to read and keep consistent. The layout inflation call is broken across several lines with odd spacing. The item count goes through a roundabout null-or-empty check. Every view lookup in the row holder carries an explicit cast. I want these adapters tidied into plain, idiomatic code that behaves exactly as it does today, with a null list still showing no rows.

In MovieGridAdapter, onCreateViewHolder inflates R.layout.xvejqpu. The resource id follows a large run of spaces after the opening parenthesis, and the comma is stranded after a blank line. It works, but it reads like a formatting accident, so I'll put the call on one line. getItemCount copies dataList into a local, returns 0 when the list is null or its size is 0, and otherwise returns the size. The empty branch is redundant because size() is already 0 there. Checking only for null and otherwise returning dataList.size() gives the same result in every case and still matches the doc comment, which says a null list counts as empty.

The ItemRowHolder constructor casts each findViewById result to ImageView, TextView or CardView. The target fields are already typed, so the generic findViewById infers the type and the casts can go. That depends on the project compiling against a support or AndroidX version where findViewById is generic. I'm inferring that, and I need to confirm it before relying on it. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same patterns appear in MovieAdapter, CategoryAdapter, ServerAdapter and SubtitleAdapter, so I'll apply the same cleanup there to keep the adapters uniform. For testing, getItemCount should return 0 for a null list, 0 for an empty list and n for a list of n items. Inflating a holder should bind all six views without error.